Several names in the home screens and their helpers say something other than what the thing does, and that makes the code hard to follow. The source-load map is called `loadedCount`, the guide lookup is called `onProgramme`, and the Sources button handler is called `onActivity`. The TV shelf callbacks carry a "Phone" prefix. The content-type helper is named like a key. A few action factories and an account-screen parameter are named after unrelated things, such as `purchaseAction` for the favourite toggle. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now `TelevisionHomeScreen` takes a `loadedCount: Map<String, SourceLoad>`, but it is a map of per-source load states, not a count. It just passes it to `SourceSelection`. `onProgramme` is not an event callback either. It is a lookup that returns a `Pair<Programme?, Programme?>` for a channel, the current and the next programme, and it feeds the preview's `guide`. `onActivity` fires from the "Sources" rail item, which is what flips `showSources`. A reader meeting these three names would guess wrong about all of them. `PhoneHomeScreen` has the same three parameters with the same misleading names.

The TV shelves in `TvVodShelves` build their click and favourite handlers from classes named `PhoneVodShelvesOpenCallback`, `PhoneVodShelvesOpenGroup` and `PhoneVodShelvesToggleCallback`. As far as I can tell these are only used on the TV side, so the Phone prefix misleads. I'll rename them with a Tv prefix. The shelf loader `PhoneVodShelvesLoadShelf` is different: the phone's `PhoneVodShelvesShelfContent` also calls it. It gets a neutral name, `VodShelvesLoadShelf`, rather than a Tv one.

In `TvVodBrowser`, the lambda passed as `contentType` is `VodItemKey`. Its own comment says it looks items up but assigns no content type. So it is a content-type function that happens to return nothing useful, and `VodItemContentType` states its role. I'm deliberately not changing what it returns. This task is naming only, and changing content types would touch grid recycling. On the phone side, the no-op argument to `GroupItemContentType` is `GroupItemNoKey`, and it gets the matching fix. I still need to check where `GroupItemNoKey` is declared and whether anything else refers to it.

The same kind of drift shows up outside the home screens. The home favourite toggle factory is called `purchaseAction`. The episodes fetcher is `seriesConfigAction`, even though it just calls `catalog.m3uEpisodes`. The account screen's `onShowQr` actually receives the approved `RemoteSession` from `QrSignInPanel`, so `onQrSignedIn` fits, and its KDoc reference must follow. These are all internal, so the compiler will flag every missed call site. The place that most likely needs a manual look is wherever `TelevisionHomeScreen` and `PhoneHomeScreen` are invoked with named arguments. Those call sites need `loads`, `nowAndNext` and `onShowSources`.

The alternative would be a few comments explaining the odd names. But comments drift, and the names show up at every call site, so renaming is cheaper for future readers. Renaming the class files and their contents together keeps each file named after its one class.

There's nothing new to test behaviourally. The main check is that the project compiles. After that, a quick pass through both layouts should confirm three things. The Sources button still opens the source list with per-source load state. The TV preview still shows now/next. TV shelves still open groups, open titles and toggle favourites.